The settings test for the customer-service contacts list only checks that the entries render with the right values. It never checks what tapping an entry does. Tapping the phone entry should open the dialer, and tapping a text entry should copy its value to the clipboard. The test should cover both, so that regressions in these actions get caught.

Today the test gets the contacts list adapter and asserts that it has 4 entries. It then checks that the first row's tv_contact_value reads "4008001234". Nothing exercises the clickable linear_contact_op area, so a broken click handler would go unnoticed. I want to click row 0 and assert that the next started activity, read through Robolectric's shadowOf(service).getNextStartedActivity(), carries Intent.ACTION_DIAL. I'll check only the action, since the exact tel: URI format is probably an implementation detail. Then I click row 2 and read the primary clip from the CLIPBOARD_SERVICE ClipboardManager. I expect "guide_service", which I assume is what that row shows. I should confirm that row 2 really is a copy-type contact.

This needs imports for ClipboardManager, Context and Intent. No production code changes. getNextStartedActivity returns null if no dial intent fires, and getPrimaryClip is null if nothing is copied, so either failure surfaces as a test error.